When the store starts without a network, the offline wallet lists games using the installation state saved earlier. If a game was uninstalled while the store was not running, no broadcast was seen, and the offline wallet still shows that game as installed. A user may then try to open an app that is no longer on the device. The offline wallet should check the saved state against what is actually installed and show any missing game as not installed, with its install action.

Today the offline wallet only loads the wallet rows stored on the device and registers a content observer on the wallet URI so it reloads when those rows change. Nothing compares the stored installation state with the package manager. A removal that happens while the store is not running therefore goes unnoticed, and the row keeps its old installed state. The activity already has an onWalletCleanedUp method that saves the scroll position and reloads the list, but it is private and nothing outside the class calls it. There is also a WalletCleanupFragment that matches stored states to installed apps, which the online path probably uses already.

I want to reuse that fragment rather than add a second package check inside the activity. OfflineWalletActivity should implement WalletCleanupFragment.WalletCleanupCallback, turn onWalletCleanedUp into the public override, and in onCreate add the fragment under a tag, run executePendingTransactions so it is attached, and call startCleanup. I do this only when savedInstanceState is null. On a rotation the fragment manager restores the fragment itself, and running the cleanup again would add a duplicate. I still need to confirm that the fragment's callback works on the offline path and does not need the network.

The job test should cover the real case. It installs two games, Desert Racer and Chess Masters, and owns both, then starts online. It then removes Chess Masters through the shadow package manager with no broadcast and cuts the network. After reaching the offline wallet, it checks that Chess Masters shows the install action and that Desert Racer still opens.